The dial-in access screen (DialInActivity) hard-codes values that are shared with other screens. It uses a bare 200 as the request code for the bridge editor it launches, and it spells out the "VerizonApex-Book.otf" font file name inline for its action-mode title. These values are also used in EditBridgeActivity and elsewhere. If one copy changes and another does not, results get routed wrongly or fonts fail to load, and nothing flags the mismatch. The screen should use the same shared named values as its peers, with no change in behaviour.

Right now DialInActivity starts EditBridgeActivity with startActivityForResult and the literal 200. onActivityResult then checks requestCode == 200. On RESULT_OK it logs a message that already names EditBridgeActivity.REQUEST_ADD_EVENT, so the number clearly stands for that request. The comment says the same: it is the editor's request code. The title span also builds MCCTypeFaceSpan with the raw string "VerizonApex-Book.otf". EditBridgeActivity's getSpannableString does the same thing.

I'll use EditBridgeActivity.REQUEST_ADD_EVENT both where the request starts and where the result is checked. Then the two sides can't drift apart. I'll use MCCConstants.FONT_VZ_APEX_BOOK for the font and add the import. A constant local to this class would be quicker, but the font name already repeats across activities, and the request code belongs to the editor, not to this screen. So the shared homes fit better. I'll update the comment so it no longer mentions 200. I still need to confirm that REQUEST_ADD_EVENT holds 200 and the font constant holds exactly "VerizonApex-Book.otf". If either differs, behaviour changes without any warning. That matters most for the font lookup, which probably loads by asset name.

This belongs with the same cleanup in sibling screens. EditBridgeActivity should read its extras through DialInActivity's key constants, and other activities should swap out their magic request codes and tab indices. A test should start the add-bridge flow and check two things. First, a RESULT_OK from the editor still closes DialInActivity. Second, the action-mode title still renders with the Apex Book typeface.